The turret actor, like the other actor classes, refers to the sprite-batch and texture-region types, and to the batch's begin, draw and end calls, by unclear single-letter names such as ab, t, a(), b() and c(). This makes the rendering code hard to read and keeps it from lining up with the library's documented API. It should use the library's real type and method names, and turrets should render exactly as they do now.

Right now Turret keeps its current frame in a field typed ab, and draw takes a t. It switches between frames based on a cooldown that counts down once per draw call, then calls batch.b(), batch.a(...) and batch.c() around a single draw. In world 3 the sprite is lifted by a sixth of its height; in every other world it is lifted by a fifth. Only the y position is cast to int. The calls plainly behave as begin, draw(region, x, y, width, height) and end, so I'll switch to TextureRegion, SpriteBatch, begin(), draw() and end(). The argument lists, the world-3 branch, the int cast and the cooldown logic stay exactly as they are.

Renaming Turret alone isn't enough. Turret overrides draw from PhysicsSprite, so the base class's draw parameter has to become SpriteBatch at the same time, or the @Override stops matching. FrameAnimation's currentFrame, Debris, Debris2, Particle and Effect use the same types, so they should move together. GameAssets.turretIdleFrame, and whatever other frames get assigned to currentFrame, still need a look to make sure they're typed as TextureRegion. I'm leaving body.b().d and .e alone here, since that's a separate cleanup. The check I care about is that the project compiles with the overrides intact, and that turret draw positions are unchanged in world 3 and in the other worlds.